The banner overlay's close-button code is hard to follow because its names describe the wrong things. The flag derived from `direction == Direction.UP` is called `rightToLeft`, yet it has nothing to do with text direction. It means the overlay enters from the top, which decides which corners get rounded and whether the button sits above or below the banner. The 25dp value is called `minTouchSize` but is really the icon's drawn size. There is also a stray call whose result is thrown away. I want names that say what they mean, with no change to the overlay's appearance or behaviour.

Today `BannerOverlay` computes `rightToLeft = direction == Direction.UP` and passes it into `createCloseButton`. There it picks which half of the eight `RoundRectShape` radii gets the 11dp rounding: indexes 4 to 7 (the bottom corners) when set, 0 to 3 (the top corners) otherwise. The same flag picks the insertion index for the close button: 1 places it below the banner, 0 above it. The nearby comment already says index 1 is for "an overlay from the top". So the flag means "entering from the top", and the name `rightToLeft` actively misleads anyone who reads it as a layout-direction or RTL concern. I am renaming it to `fromTop` everywhere it appears: the local variable, the parameter, the call site, the insertion index and the radii comment. Keeping the boolean is simpler than threading `Direction` into `createCloseButton`, and it leaves the shape of the method unchanged.

The local `minTouchSize` holds `dipToPixels(25)` and is only used as the icon drawable's intrinsic width and height. The touch area actually comes from the 44dp `LayoutParams`, so "min touch size" is wrong. `iconSize` describes it correctly.

There is also a bare `ShapeDrawables.getInstance();` whose result is discarded, while `createIcon()` is called statically. I believe it has no effect we rely on, but I still need to check that `getInstance()` does not perform initialisation that `createIcon()` depends on before I drop it. If it does, removing it would change behaviour, and the cleanup would need a different shape.

The same clarity pass touches neighbouring overlay and drawable code. In `TransparentOverlay`, `l1`/`l2` become `topRadius`/`bottomRadius`, and a `RoundRectShape` variable misnamed as a drawable is corrected. In `ShapeDrawables`, `shadowHeight` becomes `shadowTop` because it is a negative offset, not a height, and `leftArrowDrawable` becomes `arrow` since `createArrow` builds either side. `PromptView` loses its dummy-byte accessor constructor in favour of a package-private one, and `GradientFactory` no longer takes the outer instance. Any callers of those constructors need updating too.

A test should pin the observable behaviour, not the names. For `Direction.UP`, the close button's background rounds only radii 4 to 7 and the button sits at child index 1. For other directions, only radii 0 to 3 are rounded and it sits at index 0. The icon stays at 25dp intrinsic size inside a 44dp button that is focusable and requests focus.